In the video details comment dialog, if I attach pictures or a video and then delete all of them, publishing still treats the comment as media instead of plain text. Once every attachment is removed, the comment should go out as text.

Right now the selectedAdapter click listener removes the first entry in selecData whose path matches. When selecData ends up empty, it makes mMediaLayout's background transparent and makes mPicture and mVideo clickable again. It never touches publishType, though. Whatever type picking media set stays in place, so the publish step probably still takes the picture or video route with an empty list. The fix is to reset publishType to an empty string in that same empty-list branch, which is the point where the screen already returns to its "nothing attached" state. I would rather reset it there than check selecData's size again at publish time, because that keeps the state consistent in one place. I also need to confirm that an empty publishType is what the publish code reads as text. The comment above the listener should say so too.

FitnessActivity has the same listener and needs the same reset. It also appends to seleciCons with addAll, so stale icons from an earlier publish can carry over. That should be a plain assignment of serCon. The test should attach two pictures, remove both, publish a text-only comment, and check that the new top row shows just that text.